The OSS upload clients and raw OkHttp calls build their endpoints straight from stored or hard-coded URLs. Host rewriting set in the shared HTTP library never reaches them. Uploads and direct requests should honour the same host configuration as the app's other network traffic.

Right now IMOss lazily builds its OSSClient with the endpoint read from SharedPreferenceUtil under "oss_endpoint". If that value is empty, it falls back to the fixed Shanghai URL and passes the string straight to the constructor. The Kotlin view models and UploadOSSUtil do the same thing. HttpCallFactory and HttpClient2 also hand the raw url to Request.Builder. That means any host mapping held in the httplib's HostConfig gets skipped on these paths. The fix is to wrap each final endpoint or URL in HostConfig.resolve at the moment it's handed to OSSClient or OkHttp.

I'm resolving after the empty-value fallback has already been applied, so the default Shanghai endpoint gets mapped too, not only stored values. I'm not pushing this into SharedPreferences, because that would rewrite persisted data. Since IMOss caches its client, resolve runs only once, on first creation. A later change to the mapping won't reach the existing client, which matches the existing comment about "oss_endpoint". Tests should check that a configured mapping is applied and that unmapped URLs pass through unchanged; that last part depends on resolve's behaviour and still needs a look.